In the hero database screen, tapping a filter (soldier type, cost, country or star) before its option list has loaded can crash the app. This likely happens when the user taps quickly after opening the screen or when loading fails. A tap at that point should do nothing instead, so the screen stays usable until the options are available.

Each filter click handler (onArmsClick, onCostClick, onCountryClick, onStarClick) builds a ParamsDropDownPopupWindow sized to the clicked view and gives it an OptionAdapter. That adapter probably reads from the matching field: soldierTypes, costs, countries or starOptions. These fields are probably filled in asynchronously after the activity starts, so a click that arrives earlier sees null. The adapter, or whatever counts and binds items, then probably throws a NullPointerException when the popup shows.

The smallest fix is an early return at the top of each handler when its backing list is null, before the window is created, so no empty popup appears. The alternatives are to disable the views until the data arrives, or to start the fields as empty lists. Both need changes wherever the data is assigned, and an empty list would still open a blank dropdown. I still need to check how those fields are assigned elsewhere. An empty but non-null list still opens the popup as before. A test should tap each filter before the data loads and confirm there is no crash and no popup, and that after loading the popup opens normally.